The connection details screen still calls the old calendar export helper and the old alert type enum. Both have since moved or been renamed, so the screen no longer builds against the current export and alert settings code. It should be brought in line so that the calendar button and the connection reminder tracking keep working exactly as they do today.

Right now the calendar click listener tracks "calendar-pressed" through Webbug and then calls CalendarExport.addToCalendar with the fragment's context, the fragment itself and the connection. When a reminder is set on a connection that has not expired, the screen calls TrackingUtils.trackReminderEvent with code 1 and AlertSettings.Type.CONNECTION_REMINDER. Both of those names are stale. The calendar entry now sits under Export as forCalendarDoNotUseInKotlin, and the enum is AlertSettings.AlertType. That odd name probably marks a Java-facing entry point, and since this is a Java screen it is the right one to call. I am only swapping the import and the two call sites. The arguments, the Webbug event and the reminder code stay the same, so the behaviour does not change.

Other callers of the old names need the same update. The push subscription list is one: its delete confirmation has to read alert.getAlertType() instead of getType(). Any remaining users of CalendarExport or the old enum still need a search. A test should pin down that the calendar click still fires the tracking event and then the export with the same context, fragment and connection. It should also check that setting a reminder reports code 1 with the connection reminder type.